A reaction analysis request sent without an output configuration fails with a null pointer error instead of being analysed. Clients should be able to leave the output configuration out and get a preview built with the default limit, rather than a crashed call.

The analysis method calls getPreviewProvider inside a try block that catches only ReactionException. It takes the limit from request.getOutputConfig().getLimit() with no null check. When a client leaves out the output configuration, that dereference throws a NullPointerException. The catch does not handle it, so the call fails instead of reporting NOT_A_VALID_REACTION or producing a preview. I handle a missing config by substituting a freshly built PreviewOutputConfig and reading its limit. That keeps whatever default the DTO already defines in one place and avoids hard-coding a number here.

I could set a default config on the request object itself. But I'm only guarding the read at this call site so the request stays as the client sent it. I still need to check whether other code in this method reads getOutputConfig() and needs the same guard. A test should send a request with no output config and assert it succeeds and uses the default limit. A second test should show that an explicit limit is still passed through.